Our bottom popup for external devices calls its popup base class and the animation helper through short, unclear names: U, a0, e, i, u, y and the helpers b_2 and d_2 imported from t.c.d. These names do not match the razerdp BasePopupWindow API we actually depend on, so the code is hard to read and hard to keep building against that library. Please move this popup and its sibling bottom menus to the library's normal method and animation names. Behaviour must stay the same: the same layout, bottom-centre gravity, slide-in and slide-out animations, and close and launch actions.

Right now the init block of DeviceExternalBottomMenu inflates the layout with U(...) and sets the gravity with a0(Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL). Every button calls e() to close the popup. The blood-glucose button builds its Intent from i() and starts the activity on i(). The two overrides u() and y() build the dismiss and show animations by chaining b_2.a().b(d_2().i(...).l(...)) and finishing with .c() or .e(). From how these are used, U is setContentView, a0 is setPopupGravity, e is dismiss, i is getContext, u is onCreateDismissAnimation and y is onCreateShowAnimation. On the animation side, b_2 is probably AnimationHelper, d_2 is TranslationConfig, i/l are from/to, and c/e are toDismiss/toShow. The trouble is that the names are unclear, and they also have to line up with the base class we extend.

I will call the library's own names directly. The alternative would be a small set of extension functions or aliases that keep the short names. I reject that because it leaves two vocabularies in place and does nothing for the overrides. The overrides have to use exactly the names the base class declares. In Kotlin the override keyword fails if they don't. In the Java popups, @Override catches the same mistake. So the renamed onCreateShowAnimation and onCreateDismissAnimation must match BasePopupWindow precisely, or the popup fails to compile.

The translation setup stays the same. Show slides in from Direction.BOTTOM, and dismiss runs from Direction.IDLE to Direction.BOTTOM. I keep findViews ahead of initListeners, because the listeners touch lateinit views. I also keep the blood-glucose button on getContext() instead of switching it to the activity field, so its behaviour does not change. I update the comment that mentions i() to say getContext(). The same pattern appears in DeviceProgressBottomMenu (which also uses d0 for showPopupWindow), HomeBottomMenu (which overrides showPopupWindow and calls super), KilocalorieTipPup (V, d, h become setContentView, createPopupById, findViewById) and BottomListMenu. I give them the same treatment so the imports from t.c.d can go. Anything else that still calls the short names needs a project-wide look.

A test should show the popup and check that the show animation translates up from the bottom and the dismiss animation goes down to the bottom. It should check that the close icon dismisses. It should check that each device button dismisses first and then launches ConnectWristbandActivity, ConnectBodyFatActivity, ConnectHeadSetActivity or BloodGlucoseDetectionActivity. For HomeBottomMenu, the test should confirm that the navigation-bar padding is still applied before the popup shows.